The cartoon style screen no longer builds against the app's current resources and shared helpers. It still points at old layout, string, image and view-ID names. It also uses outdated method names on the click throttle, event tracker, sample adapter and dialog, and a density helper that is no longer used. Beyond building, the before/after comparison never appears because the compare view is not the one in the screen's layout. The screen should build and show the six style tabs and thirteen sample pairs with a working comparison and permission dialog.

Today `CartoonActivity` inflates `activity_cartoon` and gets its strings, tab item layout, permission dialog and sample images from names like `enhance_ai_cartoon`, `selfie_style_*_text`, `item_cartoon_type`/`tab_title`, `dialog_photo_layout` with `ok_button`/`setting_button`, and `R.drawable.cartoon_N_p_M` / `cartoon_N_o_M`. It also calls `DensityUtils.dpToPx`, `ClickThrottle.LAST_CLICK_TIME`/`QUICK_CLICK_LIMIT`, `EventTracker.track`, `adapter.setItems` and `dialog.showDialog()`. The sibling screens (face repair, beauty, color) are moving to the same current names: `SizeUtils.dp2px`, the throttle's `lastClickTime`/`interval`, `trackEvent`, `dialog.show()` and the shared `dialog_storage_permission` layout with `btn_cancel`/`btn_ok`. This screen has to follow the same set, or the module will not compile.

There is also a real behaviour problem apart from the renames. `bindViews` builds a fresh `ImageCompareView(this)` that is never added to any hierarchy. So `showSample` calls `setImages` on a detached view and the user sees nothing. Each sibling now looks its view up with `compare_view`, so I do the same here instead of adding the view to the layout in code. That way the layout owns its size and position.

For the samples, the index order in `getDemoItems` defines indices 0 through 12, and `showSample` must agree with it. The mapping runs in blocks: indices 0–2 are the cartoon demos, 3–4 are 3D, 5–6 hand-drawn, 7–8 pencil, 9–10 artistic and 11–12 sketch. The `else` branch falls back to the first cartoon pair. I keep the existing role assignment. The old "p" image went to `originResId` and the "o" image to `beautyResId` and the thumbnails. Now the "handle" image goes to `originResId`, and the original image (spelled "orignal" in the cartoon resource names, so the reference must match exactly) goes to `beautyResId` and the thumbnails. The images now live under `R.mipmap`, not `R.drawable`. The call `setImages(origin, beauty, true)` keeps its argument order here. I leave the scaling to 320×240 dp with filtering off as it is, and only swap the helper.

The throttle logic itself does not change. A click goes through only when the time since `lastClickTime` is at least `interval`, and the timestamp is updated only inside that branch. The tab-position-to-event mapping still sends position 5 and -1 to "FaceSketch". Only the tracker method name changes.

In the dialog, the local `okBtn` is now bound to `btn_cancel` and triggers `onDialogCancel`. `settingBtn` is bound to `btn_ok` and triggers `onDialogConfirm`. The variable names read oddly, but the behaviour (cancel dismisses, confirm asks for permission) is what matters. The denied-permission toast switches to `storage_permission_setting_tips`. The six tab titles come from `change_style_tab0` to `change_style_tab5`, inflated through `style_tab_layout_item` and `style_tab_layout_text`. I still need to confirm that `act_cartoon` really has `compare_view` and the existing cartoon IDs, and that `DemoShowAdapter` exposes `setList`.

A test should check three things. The screen opens and shows the comparison from the layout's view for sample 0 on start. Each of the thirteen list positions loads the matching handle/original pair. A second tap on the repair button within the throttle interval is ignored.